The fragment that lists what we are working on is written against names that say nothing, such as `a`, `a.a(...)` and `k(1)`, where it imports Crashlytics and calls the reactive stream, the recycled view pool and the layout manager. Nobody can tell what each call does, and the fragment does not line up with the library APIs its neighbours are moving to. It should use the real RecyclerView, RxJava and Crashlytics calls, so it reads plainly and keeps building next to the adapter and intro fragments.

Right now `WorkingOnFragment` imports `com.crashlytics.android.a` and chains `.a { ... }` calls with unclear names. It pre-inflates three `working_on_item` views, wraps each in `WorkingOnItemViewHolder` and puts them into `recycledViewPool`. It sets the layout manager's orientation with `k(1)`. In `onResume` it fetches items, calls `loadComplete()` and reports errors through `a.a(it)`. The comments already say what each call means: "vertical orientation", pre-inflate into the pool, subscription disposed on pause. So I can map them directly. The first `.a` in each chain becomes `map` or `doOnComplete`, the terminal one becomes `subscribe`, `k(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, and `a.a(it)` becomes `Crashlytics.logException(it)`. The adapter is moving to `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder` in the same pass, and the intro fragments are moving to `Subject`, `Consumer` and `onNext`. This file has to match them.

One thing to watch is `asyncInflate`. It is called here as an extension on `context`, and I'm switching to a plain call that passes `context` first. That only works if the helper in the extension package is declared that way, so I still need to check its signature. I'm keeping the behaviour as it is, including `loadComplete()` running from both `doOnComplete` and the success and error branches. A test should pin down a vertical orientation, three view holders landing in the pool, and `logException` being reached when the fetch fails.